Clean up the header setup in PhotoGalleryFragment's displayList. The results of LayoutInflater.inflate are cast to View even though inflate already returns a View. The casts add noise and draw lint warnings, so the code should read cleanly with the same behaviour.

When tvTitle has text, displayList inflates two layouts through getActivity().getLayoutInflater().inflate. The first is screen_photo_gallery, whose list view is then set to GONE. The second is view_exercise_title_text, whose text and title StyledTextViews are filled from tvTitle and the common bean's examples label. Both inflate results carry an explicit (View) cast. inflate already returns View, so each cast is redundant: it changes nothing at runtime and only adds clutter and static-analysis warnings.

The fix is to drop the two casts and assign the inflated views directly to the View locals. Everything else in the method stays as it is: the null checks, the findViewById calls and the StyledTextView casts. Those remaining casts are needed, because findViewById returns a plain View and setText requires the subtype. The change has no behavioural effect, so no new test is needed. Existing behaviour of the header is what matters, and the file only needs to compile cleanly.